The group API client no longer compiles against the reorganised SDK. It still refers to the old per-module action holder for group calls, the old JSON helper, the old location of the error-type enum and the old options class for HTTP method, data format, encoding and API version. Other API classes are being moved onto one shared set of SDK names. The group calls need to follow so the app builds again. Each group call (list, create, invite, remove, close, join, quit, edit, info) must still reach the same endpoint and parse responses exactly as before.

Every method in GroupApi builds an anonymous WebApiClient<String> subclass. It passes HttpMethod.POST, DataFormat.JSON, EncodingType.UTF_8, ApiModule.Group, a constant from a class named Group, and ApiVersion.V1. The four enums are imported as nested types of WebApiOptions. ErrorType comes from Constants in common.base. The group-info method maps its Members array with JsonHelper.fromJson and a TypeToken. The sibling API classes each reach the same concepts through different paths: ErrorDefs, a top-level ErrorType, JsonUtil, WebApiConfig, and top-level enum types. The SDK is being settled on one vocabulary. Actions go in an ApiAction enum, JSON mapping in JsonUtils, the request options as nested types of SdkEnums, and ErrorType under ServerErrors. GroupApi is one of the stragglers.

The group action names need a home in ApiAction. Its doc comment says the constant name is the method segment of the URL, so the group constants must keep their exact spelling: MyGroups, addGroup, inviteToGroup, InviteToGroup, RemoveFromGroup, closeGroup, JoinGroup, QuitGroup, editGroup, GetGroupInfo. One shortcut would be to keep a small Group holder and only fix the other imports. But that leaves one module using a different shape from every other caller of WebApiClient, which is the inconsistency this cleanup exists to remove. So I add the group names to ApiAction under a short marker comment and switch every call site to ApiAction.

The awkward case is the pair inviteToGroup and InviteToGroup. As Java enum constants they are distinct identifiers, so both can live in ApiAction. The ApiAction doc also says WebApiClient lowercases the whole URL, so the two probably resolve to the same path anyway. I am not changing which constant each method passes. inviteToGroup keeps the lowercase one and inviteMembers keeps the capitalised one. The comment above inviteMembers names the old holder class, so I update it to say ApiAction.InviteToGroup and ApiAction.inviteToGroup. Otherwise it points at something that no longer exists. The same goes for the comment about members being mapped through JsonHelper, which should now say JsonUtils.

Beyond the imports, the body changes are mechanical. There are eleven constructor calls: GetGroupInfo is used twice, and each of the other nine constants once. There is also one fromJson call. The request bodies, keys, signing and result handling stay as they are. That includes the differing groupID and groupId casing that the existing comments warn about. I need to confirm that JsonUtils.fromJson accepts a java.lang.reflect.Type the way JsonHelper's did, because the unchecked cast to List<GroupMember_new> relies on it. I also need to check that the ErrorType constants this class uses exist under ServerErrors.ErrorType with the same names. Other files show execute replacing request on WebApiClient. Wherever GroupApi sends its requests, it probably needs the same rename, and that needs a look. Any remaining users of the old Group holder elsewhere in the project also have to be moved before the holder can go.

The first check is that the whole project compiles with no reference left to Group, JsonHelper, WebApiOptions or the old ErrorType path. Beyond that, a test should capture the URL WebApiClient builds for each group method. It should confirm the method segment matches what the old constants produced, including the two invite variants. Spelling slips in new enum constants are the likeliest regression, and the compiler will not catch them.

A second test should feed a known Members array into the group-info parsing and check the member count and the derived join state. That includes the value 3 when the current user is not a member. This shows the switch to JsonUtils still yields GroupMember_new objects rather than generic maps.